Robolectric tests that open paged lists can hang. A paged list stays loading whenever an earlier test in the same JVM ended with a dispatch still queued on Compose's main UI dispatcher. Today only one points test works around this, with its own helper that it calls before opening the withdraw history page. Any other test that reaches a paged list after such a run can still stall. Every test should start with that dispatcher in a fresh-process state, so paged lists load no matter the order tests run in.

AppStart.stop already undoes the per-JVM statics that a new process would start without: it stops StubServer, clears EventBus's defaultInstance, zeroes FastClickUtils.lastClickTime, and empties FileProvider's sCache. AndroidUiDispatcher.Main is one more static of that kind. paging-compose collects on it. If a test ends while the dispatcher has a dispatch posted, Robolectric's looper reset drops that post. The dispatcher still has scheduledTrampolineDispatch or scheduledFrameDispatch set, so it never posts again. Everything later sent to it waits forever, and a paged list never leaves its loading state.

PointsJobsTest already has a private unstickUiDispatcher that fixes this by reflection. It takes the AndroidUiDispatcher from Main[ContinuationInterceptor], clears toRunTrampolined and toRunOnFrame, and sets both scheduled flags back to false. That works only at the one call site before opening the withdraw history page. So the same reset belongs in stop(), next to the other static cleanups, where every test runs it. Then the helper, its call, and its now-unused imports of AndroidUiDispatcher and ContinuationInterceptor come out of PointsJobsTest. The stop() doc comment should also name this reset and say why it is needed.

Clearing the queues matters as much as resetting the flags. Leftover runnables from an earlier test would otherwise run against pages and coroutines that no longer exist. The field names are private internals, so a Compose upgrade that renames them will fail loudly in getDeclaredField instead of silently doing nothing. A test should pin down that the withdraw history page in PointsJobsTest still loads its paged entries after the other points flows have run, with no local workaround left in that test.